On the followed-items screen, leaving and coming back starts a fresh load of the follow list. If the user taps a price row during that reload, before the new answer arrives, the screen misbehaves and the list does not end up as it should. The tap should be handled without trouble, and the list should settle on its complete contents (seven entries for the test user) once the answer comes back. Users often tap straight after returning, so this needs to work.

UserFocusActivity fills focus_listview with grouped sections: price follows first, then news groups. The existing test signs in, builds the activity, waits for rows, checks the text, opens entries and deletes a news group. It never leaves the screen and comes back. My guess is that on resume the activity starts a new request and changes the data behind the adapter before the answer arrives. A tap in that window then meets an adapter whose contents no longer match what the ListView last drew. That could throw, open the wrong row, or leave the list short.

To reproduce this honestly, the test has to keep the ActivityController, not just the activity, so it can call pause().resume() on the same screen. I also want a real tap. performItemClick goes straight to the listener and skips the ListView's own checks on the adapter, so I dispatch an ACTION_DOWN and an ACTION_UP at x 10, halfway down the second child. I measure the row's position before the pause, because the list may change after it. Then I wait for list.getCount() to reach 7.

The fix itself probably belongs in the activity. It should keep the old data visible until the new answer replaces it in one step, with the adapter notified, instead of clearing or changing the list early. The click handler should also tolerate a position that no longer points at a price row. I still need to check how the activity's resume and click code actually handle this.